FeedbackFragment still imports Observer, ViewModelProvider and EventBus from unclear s.l.y.g.t packages instead of the standard AndroidX lifecycle and greenrobot libraries. It also opens the subject picker through an odd factory call. Move it onto the real APIs so it builds and reads consistently with the other migrated fragments.

FeedbackFragment pulls Observer and ViewModelProvider from s.l.y.g.t.c4 and EventBus from s.l.y.g.t.qs. Its Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. Sibling fragments like ChangePwdFragment and DeleteAccount are switching to androidx.lifecycle, and FeedbackSubjectFragment now uses ViewModelProvider(...).get and EventBus.getDefault(). If this file keeps the old packages, it mixes two sets of types for the same concepts and probably stops compiling once those packages go away. The fix is to change the imports to androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProvider and org.greenrobot.eventbus.EventBus. The body's usages should already fit those names, though that still needs a look.

The click handler calls FeedbackSubjectFragment.factory.create(). I'll change it to FeedbackSubjectFragment.newInstance(), which needs checking on that class, and still show it with childFragmentManager under the "subject" tag. A test should confirm that tapping the subject row shows the dialog under that tag, and that the fragment's EventBus subscriptions still get delivered.